Construction tools and tests have no way to reach the registered factories, such as the point and line factories, from the running application. The factory registry is passed into the application but then dropped, and a workbook cannot find the application that opened it. Tools need both so they build objects through the same factories the application uses.

Right now the SketchpadApplication constructor receives a globalFactory argument but stores only the view manager, workbook, dispatcher, settings, construction defaults and mode settings. The registry is thrown away, and IApplicationGlobal has no accessor for it. A tool like the new ConstructionController, which looks up a component by factory id through getApplication(), has no path to the registry. Neither does a test that wants to build points and a segment from the "point" and "line" factories. I keep globalFactory in a final field, expose it through getGlobalFactory(), and declare that method on IApplicationGlobal so callers depend on the interface and not on the concrete class.

The workbook also needs a back reference. I call workbook.setApplication(this) in the constructor, before actionDispatcher.attach(this), so anything the dispatcher wires up already sees the link. Workbook gets the matching field, a getter and a setter. Other implementations of IApplicationGlobal now have to provide getGlobalFactory(), and those still need a check. A test should confirm that program.app.getGlobalFactory().getFactory("point") returns a usable component.